The Holy enchantment can be put on weapons, but it does nothing when you hit something. It is meant to be the weapon for fighting the undead: a Holy weapon should deal twice its normal damage to undead mobs such as zombies. Every other creature should take exactly the damage the plain weapon would deal. Today a Holy rapier and a plain rapier deal the same damage to a zombie, so the enchantment is useless. Please make Holy double melee damage against undead targets only, and cover it with a combat test.

OnHitProcedure is the shared hit hook. It already handles the imbuements, divine reflection and lifesteal strike. It reads the weapon's enchantments through EnchantmentHelper and, when the event is a LivingHurtEvent, can change the damage. Nothing in it checks for HOLY, so the enchantment has no effect on a hit. The fix belongs in the same procedure. It fires when the weapon has a nonzero HOLY level, the target is a LivingEntity, its mob type is the undead MobType, and the event is a LivingHurtEvent. In that case I set the amount to twice the incoming amount. Testing the mob type, rather than listing entity classes, means any undead mob qualifies, including modded ones that declare that type.

I place the Holy check before lifesteal strike. Lifesteal heals by the local `amount`, not by the event's updated amount, so it probably still heals only the undoubled figure. That is worth a second look, but I leave it unchanged here. Any later step that calls setAmount from `amount` would also overwrite the doubling, so the order needs care.

For the test I want the same holder and weapon type hitting both an undead and a non-undead target, with a Holy rapier against a plain one. The non-undead target is the mod's WOOLY_DEER. I set each target's armor attribute to 0 so armor reduction does not scale the comparison. Then the zombie's lost health with Holy should be exactly twice the plain rapier's loss, and the deer's loss should match between the two. I first assert that the plain hits actually did damage, so the test cannot pass on two zeros. The two players spawn at separate X offsets so the fights don't interfere.